Small helpers are scattered across separate utility classes. The sp-to-px conversion lives in DisplayUtil and the fast double-click guard lives in FastClickUtil, while other helpers sit in Util. Activities such as MusicRankActivity have to import several utility classes to use them. These helpers should be reachable from the one general Util class, so callers have a single place to look and the scattering stops.

MusicRankActivity uses DisplayUtil.sp2px(this, 45.0F) to size its tab underline, then centres it with (mItemWidth - width) / 2. It also gates onClick on FastClickUtil.isFastDoubleClick(). Other activities do the same: DownloadActivity, SearchActivity, GroupMainActivity, MagicMusicActivity, VideoPhotoMainActivity, BgIntnetSActivity and MyMagicActivity. Several of them already import Util for other helpers, so each one carries two or three utility imports for trivial functions. I am consolidating onto Util rather than keeping the small classes as thin delegates. Delegates would leave two ways to call the same thing.

Util needs sp2px(Context, float) and isFastDoubleClick() with the same behaviour as before. The sp2px conversion and its rounding must match. The double-click check must keep its single shared timestamp and the same threshold, so every onClick still drops rapid repeats the same way. Every caller has to move at once. Any files still referencing DisplayUtil or FastClickUtil need checking before those classes can be removed. A test should confirm that Util.sp2px returns the old pixel values at a known density, and that isFastDoubleClick returns true for a second call inside the window and false after it.